The JSON parser classes expose their static read and write helpers under single-letter names such as `a`/`b` or `k`/`l`, and the letters differ from class to class. Anyone calling these helpers directly, or reading a stack trace, has to open each parser to find out which one reads and which one writes. I want every parser to use the same descriptive names for its two helpers, so callers and maintainers can tell them apart at a glance.

In this parser, the static `a` fills a `com.kwad.sdk.core.adlog.a.c` model from a JSONObject and returns early when the JSON is null. The static `b` writes the model into a JSONObject, creating one when null is passed. The interface methods `parseJson` and `toJson` just cast and delegate to these two. The sibling parsers follow the same pattern, but their letters are not consistent: AdTemplateJsonParser uses `k`/`l`. I'm renaming the pair to `readFromJson` and `writeToJson` across all of them rather than only adding Javadoc. Comments would leave the `a`/`k` mismatch in place, and the letters would still be misleading at every call site.

The method bodies stay exactly as they are. The field reads and writes, the null handling, and the encoded key strings are all untouched. What has to change with the rename is every caller. That means the delegating `parseJson`/`toJson` here, and probably other code that calls the static helpers directly, for example a parser for a nested model. That other code still needs a look across the project. A compile check covers most of it. A round-trip test that writes a model and reads it back should pin down that behaviour is unchanged.